The settings screen is outdated. PrefsActivity still uses the old support-library AppCompatActivity. Its sub-screens are swapped into a frame id meant for other screens, and nothing tests it. Settings should open reliably, navigate into sub-screens and back, and have test coverage.

PrefsActivity currently lives in the prefs package, alongside PushNotificationActivity and TextPrefActivity. I'm moving it into the ui.prefs package with the other UI screens (ui.category, ui.newaffirmation, ui.sharing). The move lets me put a top-level PrefsFragment and a Robolectric PrefsActivityTest next to it. The test opens the activity and looks up the current screen with findFragmentById(R.id.pref_frame). So SettingsFragment's sub-screen transaction has to replace pref_frame instead of content_frame, and the new PrefsFragment does the same when a header's key resolves to an xml resource. Headers whose key doesn't resolve, or that have no key, fall through to the super handler.

This file only needs its import updated to the new package. Its code that starts PrefsActivity stays as is. Another activity needs the same import fix. I should also probably check the manifest entry and any other references to the old class name. The test should check that clicking a header opens the right screen in pref_frame and that Back returns to the top screen. It should also check which activity each click starts and what the confirm dialogs do.